Tapping a screenshot notification, either to view the image or to share it, hands another app a content URI from our file provider. That app is not granted permission to read it, so it probably fails to open the image. Both the view and share intents should grant read access to the screenshot.

In ScreenshotActivity the notification builds a view intent with setDataAndType on the file-provider URI. It also builds a share intent that carries the URI in EXTRA_STREAM. Both are wrapped in PendingIntents. Neither intent carries FLAG_GRANT_READ_URI_PERMISSION, so the receiving viewer or share target gets a content:// URI it is not allowed to open. The fix is to add that flag to both intents. Exporting the provider would be too broad. For the share intent the flag is the usual route, although the EXTRA_STREAM grant may also depend on clip data; that still needs a look. On the older path the URI comes from Uri.fromFile, and there the flag is harmless.

The test should assert that the grant-read bit is set on the view intent's flags and on the share intent saved in the first action's PendingIntent. It should also keep the existing action and URI checks.